When an order's sale output takes fewer units than the order reserved, the leftover reserved units vanish. With stock 10 and a reservation of 4 (leaving 6), selling only 3 keeps stock at 6 and drops the reservation, so one unit is lost. The unsold part of a reservation should return to stock: that sale should leave 7. Separately, a sale or reservation cancel for an order with no reservation hits a null lookup. A sale in that case should be refused with the usual YNAC_203003 error, and a cancel should not crash.

Right now the sale path in the command handler looks up `getReservedInventories().get(orderId)` and checks each command line against the matching reserved line. A missing or short line throws YNAC_203003. `resultInventories` is deliberately left empty. The `WarehouseOutputtedEvent` sourcing handler, for a sale with an order id, only removes the reservation and skips applying results at all. Stock was already deducted at reserve time, so this is correct only when the sale consumes the whole reservation. Any partial sale throws away the difference, because the reservation is deleted and nothing puts the remainder back.

The fix belongs where the event is built. The reservation is the source of truth for what was set aside. So after validation I walk the reserved lines. For each one I sum the sold quantity for that barcode across the command. If the sum is below the reserved amount, I deep-clone the current inventory entry, add back the reserved quantity minus the sold quantity, and put it into `results`. That keeps the event self-describing: replaying it sets the final stock values and never recomputes from reservation state. The other choice would be to have the sourcing handler read the reservation and restore the remainder itself. But the handlers elsewhere apply precomputed `resultInventories`, and I'd rather keep decision logic in the command side. The sourcing handler then becomes simpler: it drops the reservation in the sale case and applies `resultInventories` in every case. Non-sale outputs behave exactly as before. A full sale produces no result entries, so stock stays where reserve left it.

For the missing-reservation case I use `getOrDefault(orderId, Collections.emptySet())`. A sale for an order with no reservation then finds no matching line and throws YNAC_203003 instead of a NullPointerException. The cancel handler for `WarehouseReservationCancelEvent` gets the same default, so its loop simply does nothing for an unknown order. I use the immutable empty set only for reading, never for writing, so that is fine.

I need to watch a few edge cases. A reserved barcode the sale doesn't mention at all has a sold count of zero, so its full reserved quantity goes back. The clone relies on `getInventories().get(barcode)` being present for every reserved barcode. That should hold because reserve deducted from that entry, but it is worth a quick look at the reserve path. Summing by barcode, rather than matching a single line, keeps the arithmetic right if a command lists a barcode more than once.

Tests should pin four things. With stock 10 and a reservation of 4 on order o1, selling 4 leaves 6 and clears the reservation. Selling 3 leaves 7. Selling 5 is still refused. A sale for o1 with no prior reservation must be refused with YNAC_203003 rather than blowing up.